Many screens in the taxi history detail binding, and in other binding classes across the app, expose their views only under long descriptive names such as `addAmountTextView` or `paymentMethodTextView`. Other code in the project probably refers to these views by shorter layout-style names: `tvAddAmt`, `tvPayment`, `fareAmtTextView` and similar. That code does not compile or cannot reach the views. Both sets of names should work and refer to the same view instances. Existing callers must keep working, and code that uses the short names must resolve without touching every call site.

Right now `TaxiHistoryDetailBinding` declares one public final field per view, each with a descriptive name like `allocTimeLabelTextView`, `callPenaltyFeeTextView` or `totalAmountTextView`. The constructor assigns each field straight from its parameter, and a comment says `bind` passes the views into the constructor in a fixed order. Nothing else is exposed, so anything that wants `tvAllocTimeLabel`, `tvCallPenaltyFee` or `tvTotalAmt` finds no member with that name.

The need is a naming mismatch. Callers probably use short, id-style names: `tv` plus an abbreviation, with `Amt` for amount, and `fareAmtTextView` for what this class calls `operationAmountTextView`. The binding only knows the long names. The same problem shows up in sibling bindings. The auto-recharge dialog needs `tvBalance`. The coupon usage row needs `tvPolicyName` and `tvTrAmt`. The card-delete dialog needs `negative` and `positive` next to `tvNegative` and `tvPositive`, and there the alias runs from a short name to an even shorter one. Login needs `etId`, `ivClose` and `tvId`. The survey point screen goes the other way, from `btnSetting` to `settingButton`. So this is not a single renaming direction. It is a set of second names, each one what some caller expects.

I could rename the existing fields, or change every caller to the long names. Renaming breaks whatever already uses the long names, and rewriting callers means editing an unknown number of sites across many files, each one open to mistakes. Adding a second public final field per view costs one extra reference per alias. It leaves `bind` and the constructor signature untouched, which matters because the comment ties `bind` to the constructor's argument order. And it keeps both spellings valid.

Each alias is assigned from the same constructor parameter as its original field, so the two names always point at one object. I only add aliases for views that need one. Fields such as `carInfoTextView`, `endAddressTextView`, `startAddressTextView`, `noticeInfo1TextView` and `noticeInfo4TextView` keep their single name. `noticeInfo2TextView` and `noticeInfo3TextView` get `tvNoticeInfo2` and `tvNoticeInfo3`. Unlike the original fields in this class, the new fields carry no `@NonNull`. Since they copy parameters that are themselves `@NonNull`, they are in practice never null, but static analysis may treat them differently. I have to avoid an alias that clashes with an existing field name. `tvTitle` in the alert dialog binding, for example, must not already exist there. In this class none of the new names appears among the existing fields, but I still need to check the full field list.

Other files change alongside this one: the dialog, coupon, login, locked-member, survey and recent-address bindings each get the same treatment. There are further files beyond those. After the aliases are in, I should look at the callers that use the short names and confirm they compile against the members they expect. I should also check whether any now-redundant workaround in those callers can go.

A test should build each binding with distinct mock views. It should then assert identity, not just equality, between each original field and its alias: for example, that `tvAddAmt` is the same instance as `addAmountTextView` and `fareAmtTextView` the same as `operationAmountTextView`. It should also check that the unaliased fields still map to their own parameters, so a swapped argument order in `bind` would show up.